The automatic flow export handles a "+" line that sums two upstream stations correctly only in one listing order. When the same stations are listed in the other order, such as "56150020+;56150010+;56150030", the summed-increment and continuity results come out wrong. Both orders should give correct results.

In the detail-building code, listaValoresDetalhe is sorted by the upstream station code (getEstacaoMontante().getCodigoEstacao()) first. Only after that does the code read ultimoSomatorioDesvio from the last element's getDesvioMedioGeralFormula(). When the upstream stations are already in ascending order, the sort changes nothing. When they are not, it reorders the list, so the "last" element is a different detail and the accumulated deviation is taken from the wrong row. The sort also moves the element at index 0. That entry probably has to stay first.

I'll read the last element's deviation before any sorting. Then I'll sort only the sublist from index 1 to the end, so the head stays in place and the upstream stations are still ordered for display. The test repeats the existing "+" case with the upstream stations reversed. For month 418, it checks that the folder "56150020-56150010-56150030" holds "Negativo_56150020-56150010-56150030.csv". The output name keeps the order the user gave.